The XML-loading code in SPArbeitslosigkeit and several sibling panels is cluttered with casts that do nothing, such as casting what builder.build returns, or a null, to Document. Compilers and IDEs flag them as redundant. The aim is to clean these up without changing behaviour.

In SPArbeitslosigkeit, the two places that read the profile tree both open a CipherInputStream from SPEncryption.createCIS with licensenumber and xprofiletree. Each then writes doc = (Document) builder.build(cis) inside a try/finally that closes the stream. builder.build already returns a Document, and doc is probably declared as one, so the cast is probably pointless noise. The same pattern turns up elsewhere. SPAdresse has the same build cast, SPSchule and SPSozialdienst assign (Document) null, and one other class casts the createCIS result to CipherInputStream even though the method already returns that type.

I am removing only the casts. The try/finally, the close, the catch of JDOMException and the parser features all stay exactly as they are. I am not rewriting the blocks into try-with-resources, because that is a separate change and widens the scope. No test should be affected. The check is that everything still compiles and that the profile tree loads exactly as before.